The recent-search history keeps place names and their types in two parallel lists. Searching again for a known entry can remove a name and a type from different positions, so later names end up paired with the wrong type. A repeat should move only its own pair to the end.

At present the dedup step in the recent-search code checks whether namas contains the name and whether tipes contains the type, each on its own. It then removes each from its own first index. Say "Pasar" exists with type A at index 0, and some other place with type B sits at index 1. A search for "Pasar" of type B passes the check, drops the name at index 0 and the type at index 1, and the other place is left paired with type A. The fix is to scan both lists together and remove the first index where namas.get(i) equals name and tipes.get(i) equals type, at the same position in both, then stop.

I bound the loop by the size of both lists so that an uneven history saved earlier cannot throw. A name already saved under a different type is no longer treated as a repeat. It is kept and added again, which is what the comment should say. The trimming to six and the append after it stay as they are. A test should build the mismatched case above, search again, and check that each name still sits next to its own type. It should also check that a true repeat moves to the end while the list length stays the same.